Several Robolectric test classes each define their own private helper that measures and lays out a RecyclerView before fetching a row. The copies use different sizes, and one measures with zero specs. Make them share one consistent helper, so that row lookups behave the same in every test and the copies stop drifting apart.

In VodDetailOtherActivityTest a private static row(RecyclerView, int) measures the list at 5000 by 1920 with EXACTLY specs, lays it out, and returns the view holder's itemView. DownloadsTest has the same method at 1080 by 1920. CollectActivityTest looks up rv_history itself and calls measure(0, 0). FilterActivityTest and HomeTabsTest each keep a laidOut helper with its own size. A row that falls beyond the laid-out height probably has no view holder, so the lookup returns null and the call to itemView throws. That is a likely reason the sizes grew apart.

I'll put two static helpers in TestSupport. laidOut(view, width, height) keeps the size explicit for the tests that depend on it, such as the 1080 by 300 scroll check in FilterActivityTest. row(list, position) lays out at 5000 by 5000 so any row a test asks for gets bound. Here I only delete the local row and add a static import. The existing calls already pass a RecyclerView and a position, so they stay unchanged. The existing tests should still pass and are enough to confirm this.